The journey screen's activity has a private helper that reads JSON from shared preferences and deserializes it, but nothing in the activity seems to call it. It and the import it alone needs should go, so the class stays lean and carries no dead paths.

Right now JourneyActivity defines a private inline reified extension, `fetch`, on SharedPreferencesService. It reads the string stored under a key, returns null when nothing is stored, and otherwise deserializes it with the service's `gson` through an anonymous `TypeToken`. Because it is private to the class, only code inside this activity can call it, so a search of this file settles whether it is used. I expect to find no callers. It then only adds a Gson reflection import and invites edits nobody exercises.

I could move it into SharedPreferencesService as a shared helper, but nothing needs it, so deletion is simpler. I also need to confirm that `TypeToken` is referenced nowhere else in the file before dropping its import. The service's `sharedPreferences` and `gson` members stay as they are, since other code probably still uses them. Behaviour should not change, so the real check is that the project still compiles and the journey screen still loads tickets as before.